The local media picker is being moved onto the shared media query model and the updated common helpers. The fragment, its view model and the item listener already work with that model, but the local media repository still produces and returns the old nested entry type and calls helper APIs in their old forms. The repository has to hand the picker the same item type, with the same orientation, duration, date and large-video information as before. Separately, a screen that goes away should be able to stop a media scan that is still running, without detaching the app-wide content observer.

Right now every map, query and getter in the repository is typed as `MediaEntry.MediaQueryDetail`, built with `uri`, `durationMillis`, `dateTime` and `isLarge`. The picker fragment and `MediaPickerItemListener` already take `MediaQueryDetail` from the `query` package and read `contentUri`. `LocalMediaModel` builds its result from `contentUri` and `mediaCreationDate`. So the repository's output no longer matches what its consumers expect, and the picker cannot be wired together until the repository speaks the same type.

The same mismatch runs through the helpers it depends on. `DispatcherProvider` exposes `ioDispatcher()` and `defaultDispatcher()` as calls. The repository base class reads `currentState()` as a call. `OrientationDetector` is used directly, with no `instance`. `Dimensions` is built through `Dimensions.create`. The list extension is now `copy`, which the analytics class uses too. The date extractor's flag is named `toTempFile`. The rotation helper is `applyRotation`, called on an orientation value. I'll follow each of these rather than adding shims, because the fragment and model have already moved over, and a type alias or adapter would only keep two names alive for one concept.

Mapping the fields is mostly mechanical: `uri` becomes `contentUri`, `durationMillis` becomes `duration` (null for photos), and `dateTime` becomes `mediaCreationDate`. The large-video flag becomes `isUnsupported`, fed from `size?.isLarge() ?: false`, so a missing size still means supported. Video orientation needs care. The rule stays that both a size and a rotation are required. But `applyRotation` is reached through `size.orientation?`, so a size whose orientation is null now yields a null orientation instead of going through the old two-argument helper. That matches the listener and `orientationOf` now returning `Orientation?`. In the model that call goes through `orientationFor`, so I need to confirm the repository exposes that name, and that its base class provides the `stateFlow()` the model now observes.

For stopping scans I'll add a public method that cancels `queryJob` and nothing else. The content observer registered at init stays, because the repository serves the whole app, not one screen. I still need to check what happens after a cancel. `loadMedia` sets `Loading` before it launches and shares the running job between callers, so I must confirm that the cancellation path around `CancellationException` leaves a state from which a later load can start again. A repository stuck in `Loading`, with every new caller treating the cancelled job as the one to join, would be the bug to avoid.

`sortedByDate` now returns a `SortedMap` with nullable list values, and I'll give `toSortedMap` explicit type arguments with `reverseOrder()` so the result comes out as that type. This is probably what the section adapter's consumer expects; the newest-first ordering and the filter switch stay as they are. Alongside this, the fragment moves to `layout()` and `setupListeners()`. The model calls `refreshIfNeeded()` both after a grant and for reloads. `RefreshDateStatusHandler` switches to set plus and minus instead of `copyWith`.

Tests should pin down several things. Image rows give a detail with a null duration and the cursor's orientation. Video rows get `isUnsupported` from the size, and a null orientation when the rotation or the size orientation is missing. Tag sizes of the form "WxH" are parsed, with the column fallback used otherwise. `sortedByDate(ALL)` orders days newest first and puts photos before videos within a shared day. Cancelling during a scan stops the job and still lets the next load run. `refreshIfNeeded` reloads from `NoPermission` once permission is granted.